When a user picks a picture for a multimedia cell and the server does not accept the upload, nothing tells them. The upload runs in the background, and every failure is silently discarded. This includes a connection error, a response other than HTTP 200, or missing file names. The user believes the picture reached the server when it did not. A failed upload of a picked file should produce a visible message to the user. The message should be the existing "Server communication failed" text, so they know to retry or check the connection.

Today serverUpload in EBookMultiMediaofAtom returns void. It loops over the selected files and calls executeHttpFileAction for each one, but ignores the boolean that method already returns. That boolean is true only on HTTP 200. Any exception is caught by an empty catch, including the case where setFileName was never called and m_arFileName is null. The caller in EBookMultiMedia.storeValue starts a plain Thread, invokes serverUpload, and learns nothing. The failure information exists but is thrown away at two levels.

I'll make serverUpload return a boolean. It stays true for the early exits, text content (selected type 0) and a local server, because nothing is meant to be sent there. It becomes false if any file's executeHttpFileAction returns false or if the try block throws. I keep looping after a failed file rather than stopping, so the remaining files still get their attempt. In storeValue, a false result posts a Toast with R.string.msg_dataservice_11 through runOnUiThread. The upload thread can't show UI itself, and that string is probably the existing "Server communication failed" message. Casting getActivityContext() to Activity assumes the context really is an Activity; that is worth a look. The stale comment in the HTTPS branch about serverUpload ignoring the result also has to go.

The test opens a cell with the server address pointed at port 9 on loopback, where nothing should be listening. It picks a file through the gallery result path, then waits for ShadowToast to hold a toast and asserts its text equals "Server communication failed". Pulling the picking steps into a helper keeps that flow readable and reusable.